In the file list adapter, some local variables have misleading or meaningless names. `files` holds a single row item, and `inflater1` carries a stray numeric suffix. Rename them so the adapter reads clearly. Behaviour stays exactly the same.

In `getItemViewType`, the adapter reads `items[position]` into a local named `files`. The value is one `ItemFiles` entry for one row, not a collection, so the plural misleads anyone reading the ADS check on `typeFile`. In `createPopupMenu`, the inflater fetched from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is called `inflater1`. The suffix is unclear and suggests a second inflater that does not exist. I rename these to `item` and `layoutInflater`. They describe the values and match the cleanup going on in the sibling tasks and managers, where names like `videoItems` and `tempDate` are being replaced.

These are purely local renames. The view-type choice between `adsViewType` and `fileViewType`, and the inflation of `custom_popup_menu` with a null root, stay unchanged. So do the existing comments about rebinding and layout params. `layoutInflater` does not collide with any parameter in that function. No caller is affected. No new test is needed beyond confirming that existing behaviour and compilation still hold.